Tapping an item in the crop page's bottom menu should go through the shared click handler. The crop branch of that handler is written against names that probably no longer match the crop page context, its controller and the menu item. These are the model, the canvas rect, the image aspect, the temporary crop rect, the apply call, the event call and the item id. Because of this, crop menu taps do not reliably record an action, apply the crop or switch the crop ratio. The wanted behaviour is that each crop menu item works again and the page rescales afterwards.

Today the handler switches on `menuItem.id`. Ids 0 to 2 add crop actions 1 to 3 to `cropActionList` and call `controller.onCropAction()`. Id 3 advances `cropModel.cropTypeId`, returning early in one case. It then takes a rect from `pageContext.renderer.canvasRect()` and picks an aspect. Original-aspect and free types both use the image's aspect, and fixed types use `fixedAspect`. It refits `controller.cropRect` with `fitAspect` and hands that rect to `CropUtils.applyCropRect`. After the switch, `notifyEvent(SCALE)` runs for every id that reaches that point, including ids with no branch. The id 3 early return skips it. All of these member names probably need checking against what the crop page actually exposes.

I will keep the control flow and only rebind the references. The switch moves to `menuItem.type`, since the adapter's items are `MenuItem2` entries. The model becomes `pageContext.workingModel` and the viewport comes from `cropHelper.computeViewportRect()`. The aspect comes from `cropState.aspectRatio`, and the rect being refitted is `controller.tempState`. The refit call is `fitInside`, which appears to take a Double, so the float aspect is widened. The apply and event calls become `applyCrop()` and `dispatchEvent`. I am not restructuring the aspect selection or the SCALE dispatch. The comments describe both as intended, and changing them would alter behaviour this task does not ask for.

The bottom menu adapter also has to construct the handler with `ClickHandler(3, this, item)` in place of its old listener, with the unused import dropped. The handler reads `itemAdapter.bottomMenuView`, so the adapter needs a `getBottomMenuView()` accessor returning the enclosing view. A test should pin down several things. Types 0 to 2 append 1 to 3 and apply the crop. Type 3 updates `cropTypeId` and fits the rect to the viewport at the chosen aspect. SCALE is dispatched once per tap that reaches the end, and not after the early return.